Quido device data is fetched from one fixed LAN address built into the user API, so the call cannot reach a device anywhere else, for example when running off the device against another machine. I want the address to come from the "externalcamera.quidoUrl" system property, with a built-in fallback when it is unset. The update calls should also accept a missing build type. Separately, several UserDataManager methods declare nullable results for API calls that never return null, which forces pointless null handling on callers. Those results should be non-null.

Today getQuidoData in UserDataManager calls userApi.getQuidoData() with no arguments, and the endpoint's whole URL is a fixed address in the @GET annotation. Moving it anywhere else means a rebuild. A separate base URL or another Retrofit instance would be heavier than needed. I make the interface method a bare @GET taking a @Url parameter, and the manager reads System.getProperty("externalcamera.quidoUrl", …) with a local fallback. That matches how HotspotScanner now reads "hotspot.localAddress". The property is read on each call, so changing it at runtime takes effect on the next fetch.

The update calls pass type?.value, which can be null, but the Retrofit parameters for buildType on getUpdateInfo and the streaming getUpdateContent are declared non-null String. I make both parameters nullable. Retrofit probably leaves out a null query parameter, which is what a missing build type should mean. getArchivedInterventions' maxCreated gets the same nullable treatment elsewhere.

On the manager side, getDataStorageNodeContent, getUpdateInfo, getUpdateContent and getStreamData wrap API methods that return non-null values, yet declare nullable ones. I tighten them to non-null. Callers doing `?.` or null checks on these will then get warnings, and those call sites still need a look. I leave getQuidoData nullable for now. A test should check that setting the property sends the Quido request to that URL, that an unset property uses the fallback, and that a null build type yields no buildType query parameter.